In flows other than register-issue, the password/PIN setup screen looks up the issue target with the auth token's generic identifier instead of its first reception number. It also reads the application state through an accessor that the other setup screens no longer use. As a result, setup may resolve the wrong user and issue target. Both should be made consistent with the sibling screens.

Today PasswordPinSetupViewModel branches on screen flow. For M01_01_B_REGISTER_ISSUE it takes cardInfo from the stored SpTsm card info and userInfoIdentification from ApplicationState, obtained through ApplicationState.getInstance(). For every other flow it sets both cardInfo and userInfoIdentification from getAuthTokens().getIdentifier(). The issue target lookup that follows uses whatever userInfoIdentification holds. The signature-password fragment and the user-cert PIN fragment now key that lookup on getFirstReceptionNumber() and cast ApplicationState.getAppContext(). Because this view model still uses the older calls, it can disagree with those screens about which user and issue target apply.

I am changing only the call targets, not the branch structure. The register-issue branch reads ApplicationState.getAppContext(), and the other branch reads getFirstReceptionNumber() for both fields, as it did with the single identifier before. Any remaining callers of getInstance() or getIdentifier() elsewhere probably still need a look. A test should check that, outside register-issue, the issue target is resolved with the first reception number.